The base fragment code refers to its disposable container and action-bar calls through short, opaque names such as `b_2`, `t0` and `R`. Nobody can tell what they are, and they only resolve against one particular build of the dependencies. The same names appear in the controller, LCE fragment and several views. The fragment should use the real RxJava and AppCompat names so it reads clearly and builds against the normal published libraries.

Right now `BaseFragment` keeps `lifeCycle` as a `wv.b_2` and creates one per fragment. In both toolbar setup methods, the one using `getTitle()` and the one taking an explicit title, it calls `actionBar.t0(...)` and `actionBar.R(...)`. From the arguments, `t0` probably sets the title and `R` toggles the up button. The field is passed around as the lifecycle holder, and other code calls `c(...)` on it to add subscriptions. That makes it an RxJava `CompositeDisposable`, and `c` is `add`.

I'll replace the import and the field type with `io.reactivex.disposables.CompositeDisposable` and construct it the same way. I'll call `setTitle` and `setDisplayHomeAsUpEnabled` on the `ActionBar`. Setting the support action bar, applying the font and the API 21 elevation check stay as they are. I won't wrap these behind a helper or alias, because the aim is plain library names. The field has to stay public, because views like `CabFareCardLayout` and `NucleiSlidingPanel` take this holder as a parameter. They, `BaseMvpLceFragment` and `BaseMvpLceController` all need the same type and method renames in the same change, or nothing compiles. That includes the controller's annotations and `getRouter().popController`. I still need to check any other callers that pass `lifeCycle` or call the short methods on it.

A test should confirm that both toolbar methods set the expected title and up-button state. It should also confirm that a subscription added through `lifeCycle` is disposed when `ArchMvpUtils.onLifeCycleUnsubscribe` runs after `onDestroy`.